Typing a single digit such as "5" as an angle and confirming brings up the error toast, and the input screen stays open. "55" is accepted. A one-character entry should count as degrees, just like a two-digit one, and should be saved so the screen closes.

In the parsing block, the code reads the last character of sb to see whether it is the degree sign. It then unconditionally reads the character before it to set preLast. For a one-character entry, sb.charAt(sb.length() - 2) indexes -1 and throws. The surrounding catch turns that into the error toast. So "5" fails only because of that second lookup, not because the value is bad. I'll guard preLast with sb.length() > 1 so a lone character simply has no preceding degree sign. That lets "5" continue the same way "55" does. An empty entry still throws on the last-character check, and I want that rejection to stay. I prefer this to catching the exception more narrowly or special-casing length one elsewhere, because it keeps the last/preLast logic intact.

A test should type "5", confirm, and check two things: the activity is finishing, and degree_4 holds 5.